The voice-pack download task in the weather app still calls helpers whose names are vague or opaque. `UiUtil.getScreenSize()` does not say which dimension it returns. `BitmapDiskCache.downloadFile` hides the fact that it writes to a path. `MojiLog.printException` is out of step with the leveled logging used elsewhere. The download dialog, the per-file download loop and the error logging should read clearly and match the renamed utility API being adopted across the project, with no change in behaviour.

`VoiceDownloadTask` sizes its progress dialog from `UiUtil.getScreenSize()`, setting both width and height to 55% of it, so the dialog is square. `downloadFiles` loops over `downloadList` and calls `BitmapDiskCache.getInstance().downloadFile(baseUrl + name, VOICE_FILE_DIR + name)`, logging and removing any entry that fails. A catch block further down reports exceptions through `MojiLog.printException`. Other files in the project are moving to readable names. `NotificationMgr` now uses `loadBitmap`, `CSplashScreen` uses `MojiLog.debug` and `Gl.getUmengAppKey`. So this class has to follow, or it will stop compiling once the old names are gone.

The screen value is really the width, and 55% of it gives the square size, so I switch both attributes to `getScreenWidth()`. I also fix the comment to say "screen width" instead of restating the method name. I keep width and height equal to the same product and don't compute height from screen height, because the dialog is meant to stay square. `downloadFile` becomes `downloadToFile` with the same URL and destination arguments. The boolean result still drives the failure branch. `printException` becomes `MojiLog.warn(this, e)`. Whether `warn` shows up in the same places as the old call still needs a look in the logger.

The other callers of the old names across the project need the same renames, and that is probably where most of the remaining work is. A test should check that the dialog size stays square at 55% of the width, for example 550 by 550 on a 1000-pixel-wide screen. It should also check that a download that fails still removes its entry from the list.